The battery summary layout in MeasurePolicyRow, like several other screens, still gets its spacing arrangements from a class under the short, unclear name `lj`. That class is being moved to a new name across the project, so every spacing reference needs to point to it there. The screens' spacing and layout must look exactly as they do today.

In MeasurePolicyRow the outer column and both inner rows (rate with gained or lost charge, then screen-on and screen-off times) build their measure policies from `lj.Bundle(f)`, where `f` is 16. The column passes that with `Alignments.Start` and the rows pass it with `Alignments.Top`, each with the flag value 6. The only problem is the owner's name. `lj` tells a reader nothing. The same helper, with its `Bundle(float)` factory and its `Fragment` and `Bundle` fields, is being renamed to `Colors2` in CompositeFunction, PolicyHandler, ContentLambda16 and RomInfoContent, so the references here have to follow. Once the old name is gone, this file probably stops compiling until they do. `Colors2` is an odd name for a spacing helper, but it is the name the rest of the project now uses, so I match it here.

I only change the receiver. The spacing value 16, the alignments, the flag 6 and the composer calls stay exactly as they are, so the rendered layout should be identical. I also need to search for any remaining `lj.` uses, including bare `lj.Fragment` or `lj.Bundle` field accesses, in the files not yet touched. ContentLambda16 also moves `et` to `Background` and `ot` to `BoxMeasurePolicies`, so those need the same sweep. A clean build is the main check. Beyond that, a layout or screenshot test should confirm the 16-unit gaps in this screen are unchanged.